Several Javadoc comments in the Team class still talk about "selecting" players, but the methods they sit on deal with who has the ball. This misleads anyone reading the code. The comments should describe what each method actually does, in Spanish like the rest of the file.

Three comments in Team still read as if a player were being selected. The one on getBallCarrier says "Buscar al jugador seleccionado", but the method's name says it returns the ball carrier. The one on prepareSetPiece says "Deseleccionar a todos los jugadores". The one on hasBall talks about checking a selection in the matrix. All three loop over the players up to playerCount. The method names say they deal with possession, so the comments probably date from an older "selected player" idea and were never updated. I only have the loop headers in front of me, so I'll re-read each body to confirm it really tests and clears the ball flag before I write the new wording.

I'll rewrite just these three comments in Spanish to talk about the ball: finding the player with the ball, taking the ball away from all players, and checking whether any player has it. I won't rename the methods, since they already say the right thing and renaming would touch their callers. The behaviour doesn't change, so no new test is needed. I'll still look for other comments in the class that mention selection and fix them the same way.